In the history coupon list, rows show stale data from other coupons while scrolling. If a coupon has no value, title, usage tips or subtitle, the row still shows text left over from an earlier coupon. Status stamps such as "already used" and goods pictures also carry over onto rows that should have none. Each row should show only its own coupon's data, with blanks where fields are empty. Separately, the fragment subscribes to EventBus before its views and adapter are ready. That subscription should happen only once setup is complete, so an early event cannot reach a half-built screen.

In the adapter's bind code, each coupon type (dai, you, li, fu) looks up its sub-views from a reused row layout and fills them in. Most text fields are set only when the value is non-empty: `getCouponValue`, `getTitle`, `getUseCouponTerminalTips`, and in the "you" branch `getSubTitle`. If the value is empty, the TextView is left alone. The date field already handles both cases, setting either the validity range or "使用期限：永久". The birth icon handles both cases through visibility. The status ImageView, though, only gets a resource inside the `getStatus` checks, so a coupon with a blank or unmatched status keeps whatever drawable the view had before.

The cause is view recycling. The list reuses row views, so any view the bind code skips keeps the previous item's content. That is why titles, amounts, shop tips and "used" stamps turn up on the wrong coupons after scrolling. The li branch's `liGoodsRiv` has the same problem: when `getBackPic` is empty, nothing is loaded and the old product image stays.

The fix is to make every bind assign every view unconditionally. For the text fields I use a ternary that falls back to "" when `StringUtils2.isEmpty` is true. That keeps the existing emptiness check but always writes. For the status ImageViews I clear the drawable with `setImageDrawable(null)` just before the status block, so the existing branches only need to set a drawable when one applies. For `liGoodsRiv` I add an else that clears the image when there is no back picture.

I considered resetting everything once at the top of the bind or in a view holder. The code looks up views per branch with `ButterKnife.findById`, though, so handling each branch inline keeps the fix local and matches the pattern the date field already uses. There is one edge case with the goods image. If `ImageLoader.loadBorderRoundImage` loads asynchronously, a late response from a previous binding could still land in a recycled view. Clearing the drawable does not stop that. Whether the loader cancels or tags its requests per view still needs a look. I am also leaving the birth-icon logic alone because it already hides the view in the else path.

The EventBus registration in `initView` currently runs right after the presenter is created, before `ButterKnife.bind`, `super.initView()`, adapter setup and `bindEvent`. A sticky or quickly posted event could then reach a subscriber method that touches views or the adapter before they exist. I am moving `EventBus.getDefault().register(this)` to the end of `initView`, after `initEmptyView()`. The matching unregister is probably in a teardown method. I should check that it still pairs correctly and that nothing between the old and new positions depends on being registered.

A test should bind one row with a fully populated coupon that has status "1" and a back picture. It should then rebind the same row with a coupon whose value, title, tips and subtitle are empty, whose status is blank, and which has no picture. Every text view should end up empty, the status and goods ImageViews should have no drawable, and the date should read the permanent label. This should be checked for each of the four coupon types. A second check should confirm that an event posted during `initView` does not reach the subscriber before the adapter exists.